Effect subclasses disagree on the name of their pixel-processing override: some use applyPixels, others applyFilter or transformPixels. They also import ColorUtils2 from several different packages. The base Effect pipeline needs one pixel hook that every subclass overrides, and one ColorUtils2 location, so that effects actually run.

FourColorGradientEffect currently overrides applyPixels and imports ColorUtils2 from com.renbevo.engine.color. The reworked Effect base class documents a single pixel hook, filterPixels, which its default apply runs on a copy of the source bitmap. Without an override it returns the copy unchanged. A method still named applyPixels would then probably fail to compile because of its @Override, or the gradient would never be drawn. ColorUtils2 now lives in com.renbevo.imaging.color, so the old import has to move as well. I rename the method to filterPixels and keep its signature and body the same. I also fix the constructor's Javadoc, which names the hook.

Other subclasses get the same treatment: ConicalGradientEffect, ColorizeFilter, GrayscaleFilter and PsychedelicFilter. NewDocumentEffect moves from applyToBitmap to apply. I still need to check any remaining callers of the old names. A test should apply FourColorGradientEffect through the base apply path and confirm the output pixels differ from the input. That pins down that the hook is actually dispatched.